The Robolectric tests leave login state behind after each test. Teardown only wipes the stored session rows, so whatever the app still holds in memory about the signed-in user can leak into the next test. The looper-wait helpers also give up after 10 to 30 seconds, which is too short on a slow machine. The mismatched timeout comments should be corrected too.

Each test's tearDown unregisters RongYunManager from EventBus, then calls SessionManager.getSessionDBHelper().clearSession(), then stops the stub server. That clears the session table but probably leaves the in-process account state as it was. The next test can then start out looking signed in. I'd rather end each test with the app's real sign-out path, LizhiCore.logout(), which probably clears the stored session as well as the in-memory state. Resetting individual fields in each test would be fragile and would miss anything added later. I still need to check that logout behaves when no user is signed in. The SessionManager imports become unused, and LizhiCore has to be imported where it isn't already.

The wait helpers (await, waitFor) and the EndRecorder waits in WebAreaTest each use their own limit: 10, 15 or 30 seconds. FindPasswordActivityTest's comment even says 15 s while the code uses 30000L. I'll set all of them to 60 seconds and make each comment match. A passing test still returns as soon as its condition holds.